The audio list adapter must keep working now that the music service and its Song type have been reworked. Its broadcast handler decides whether a status update belongs to this list by reading the current song's resource type. That read no longer matches how Song exposes the value, so the adapter stops building or drifts from the rest of the code. The wanted result is the same behaviour as before. Row play status and progress update only when the playing song is of resource type 5, and a missing song never matches.

The adapter's receiver switches on the incoming `status`: 2, 1, 3, 7, 9 and 0. Every branch first checks `(MusicService.song?.getResourceType()?:-1) == 5`. Only then does it reset each row's `playStatus` to 2 and mark the current row, or for 7 and 9 take `current_number` from the "next_number" extra. The elvis fallback means a null song yields -1, which never equals 5. Branch 2 also returns early when `MusicService.song` is null. `MusicService` now exposes `song` and `current_number` as plain statics, and the adapter's `MusicService.song` and `MusicService.current_number` references still work against that.

The one thing that has to change is how the resource type is read. In Kotlin the natural form is property access, `resourceType`, and it works whether Song is a Java bean with a getter or a Kotlin class with a property. My guess is that the explicit `getResourceType()` call no longer lines up with how Song declares the value. I could add a `getResourceType()` function to Song instead. If Song is Kotlin with a `resourceType` property, though, that function would probably clash with the property's generated getter. Changing the call sites is the smaller and cleaner fix. It also keeps the six checks identical, so none of them diverges from the others.

The semantics have to stay exactly as they are. The null song still falls back to -1, the comparison is still equality with 5, and the branch bodies do not change. It is worth grepping the other adapters that check the song type, and any code that imported the old companion members, for the same call. A test should broadcast each status three ways: with a type-5 song, with another type, and with no song. It should assert that `playStatus` and `current_number` change only in the first case.